Comments around conversion task states still refer to raw numbers such as "state 0" and "state 3". The code compares against named constants like STATE_SUCCESS and STATE_RUNNING, so the comments should use those names. That way readers do not have to map numbers to meanings, and the comments stay right if the values change.

In this model, isConverted returns true only when the task's state equals ConversionTask.STATE_SUCCESS. The delete path removes the row through repository.deleteTask. It then calls controller.cancel when the state is ConversionTask.STATE_RUNNING. The comments beside both checks call these "state 0" and "state 3". That ties the explanation to numeric values the code never uses at that point. Naming the constants makes each comment match its condition word for word. If the constant values are ever renumbered, the comment does not go stale.

This is comment-only, so no behaviour changes and there is nothing for a test to pin down. The same numeric wording appears in the adapter's switch on getState and in the presenter's explanation of isConverted, so those comments get the same treatment. While tidying, I am also shortening the long package-style TAG strings in ConversionWorker and ConversionScheduler to their class names. That only changes the log tag text. The adapter's "1: failed, 2: waiting, 3: converting" comment still uses numbers and probably deserves a look too.